Today, when a Java UDF signature mentions a user class, that class becomes a SQL type only if it has public instance fields, and then only as a plain struct of those fields. Any other class has no SQL type, so the class cannot be used at all. Asking for the static context of a class also returns nothing. As a result, a Java class cannot be used as a real user-defined type with its constructors, methods and static members. It also cannot be viewed as one of its generic supertypes with the right type arguments. Every Java class should map to its own class type so SQL can work with it as a UDT.

Today `resolveType` handles a plain class outside the built-in mappings by calling `structOf` with the current type-variable bindings. The same goes for a parameterized class whose raw type is neither mapped nor an interface, after its own variables are bound to the actual arguments. `structOf` walks the public non-static fields. It returns null if any field type fails to resolve, or if there are no such fields at all. `getStaticContext` always returns null, and its doc comment says outright that Java classes are not loaded as UDTs here. The consequences are that a class with only private state and methods has no type, a class with fields loses all its behaviour, and nothing in SQL can refer to the class itself.

The fix is to stop deriving a struct and give each class a type of its own, built from its definition. I plan to keep one `JavaClassTypeDefinition` per `Class`, cached in a map and created lazily under synchronization. That way the static context, which the definition already memoizes, stays a single object per class. A raw class resolves to `definition(c).instantiate(null)`. A parameterized one goes through the existing `instantiate(definition, actuals, args)` helper, which resolves each argument against the outer bindings. This is better than building a fresh inner bindings map per class, because fields no longer need resolving. `getStaticContext` simply hands back the definition's static context.

Interfaces, `Number`, and classes in `CLASS_TYPES` keep their current paths, either ANY or the mapped SQL type. Only the former struct fallback changes. `Field` and `Modifier` become unused imports and can go, and the class comment should say that any other class maps to its Java class type.

Callers that check assignability, such as method overload resolution, probably need to ask what a class type looks like as one of its supertypes. An example is a class that implements `Comparable<Foo>` or extends a generic base. I'll add `getSuperTypeOfClass(type, superClass)`. It walks the generic superclass and interfaces depth-first from the class object, recording each type variable's actual argument on the way, and stops at the first type whose raw class is `superClass`. If nothing matches it returns null. If the match is a raw class it returns the definition instantiated with no type arguments. Otherwise each actual argument is resolved through the recorded bindings and then passed through the class type's `TypeEraser` when there is one, so erased generics stay consistent with how the instance was typed.

Some edge cases need care. Bindings from different branches share one map, but type variables are distinct per declaring class, so collisions shouldn't happen. Resolution can yield null for an argument, and I keep that null in the list rather than failing. The cast to `JavaClassType` assumes callers only pass class types, so that still needs a look at the call sites. The recursion is safe because class hierarchies are acyclic. Self-referencing generics like `Enum<E>` now resolve to a definition instance without recursing into fields, which the old field walk could not promise.

Elsewhere, `JavaClassTypeImpl`, the constructor function and the array type come with this change, and code that expected a `SimpleStructType` for Java classes probably needs checking. Tests should cover these cases. A class without public fields now resolves to a non-null class type. Two lookups of the static context return the same object. A generic class argument is carried into its instance type. `getSuperTypeOfClass` finds `Comparable<X>` through a superclass chain with the right argument, and it returns null for an unrelated interface.